The electricity price graph breaks on unusual data. When no hourly prices come back, building the graph data can fail instead of giving an empty graph. When every price is zero, the separator line height and the simple bar chart heights come out as NaN or infinity, so bars and the line are drawn wrongly. Empty data should give an empty graph, and all-zero prices should give flat, zero-height bars and line.

In toElectricityGraphData the bar list is padded toward desiredSize. Each placeholder is set one hour after the current last bar. With an empty barDataList there is no last bar, so the padding step probably throws. Returning early with ElectricityGraphData(emptyList(), startDate, endDate) avoids that and keeps the date range. I don't pad an empty list with placeholders, because there is no hour to start from. toHorizontalSeperatorRelativeHeight divides the average price by maxPriceInOre as floats. When every price is 0 that is 0/0, which gives NaN. In toSimpleBarChartData, priceInOre / highestValue has the same problem when highestValue is 0f.

For both, I return 0f when the divisor is zero. A flat chart is the honest picture of all-zero prices. Clamping the divisor to some small value would only hide the case. maxOf still throws on an empty list in the separator function, and its comment says the list must be non-empty. I leave that contract alone, though callers probably need a look. Negative prices could also make odd ratios, but that is outside this fix. Tests should cover: an empty input gives empty data with the same start and end dates, all-zero prices give a separator height of 0f, and all-zero simple bar chart entries have a relative height of 0f and not NaN. The existing example, 100, 200, 300 giving 0.6, should still hold.